Null-safe equality is spread across a catch-all ObjectUtils helper that exposes several overlapping names (equal, equals, areEqual, isEqual), alongside unrelated coroutine wrappers. Callers such as ReelPlayerEventListener should compare values with the standard Kotlin runtime equality helper, so the codebase uses a single well-known form and the ad-hoc helper can be retired.

In ReelPlayerEventListener, ObjectUtils.equal is used in two places. The first compares the value taken from the AtomicReference in reelSettings.host, via getAndSet(null), against the current event to decide whether the session resets under panel.lock. The second picks the displayed descriptor: INFLIGHT when the player state is "INFLIGHT" and the descriptor is not "NONE", otherwise NET when the descriptor is null or "NONE". Both are plain null-tolerant equals checks. I'm switching them to Intrinsics.areEqual, which has the same semantics: true when both are null, otherwise a.equals(b). The getAndSet(null) side effect and the branch logic stay as they are.

I'll add the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in every other caller using any ObjectUtils equality name. Its launch and withContext wrappers move to BuildersKt, and launch then takes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A test should check the dedup path for a null stored value and for a matching event, plus the descriptor mapping for INFLIGHT, NONE and null.